When new banners arrive while one is already on screen, the visible banner gets pushed aside by the next queued one instead of staying until dismissed. The page counter is also wrong once the current banner is past page one: "2/3" with two more queued gives a total smaller than the last page number. The visible banner should stay, and counts should stay consistent.

In the collector that receives new banners, I sort the queue with BannerTypeComparator, call renumberBanners, and then always call showNextBanner. If a banner is already displayed, that call probably pops the queue and replaces it mid-read. Renumbering already keeps the current banner and refreshes its label, so showNextBanner only needs to run when hasCurrentBanner() is false.

renumberBanners sets count to the queue size plus one for a current banner. That only works when the current banner's index is 1. It keeps its own pageIndex, and the queued banners probably continue numbering from that index. So with current at 2 and two queued, the total stays 3 while the pages run to 4. I'll make count a var and, for a current banner, recompute it as pageIndex plus the queue size. That way the total runs on from the kept index. When there is no current banner, or its label has no index, the result is the same as today.

The early return below two still uses the first count. A lone current banner labelled "2/2" with nothing queued is therefore left alone, which is fine.

Tests should cover three cases. A current "2/3" plus two queued banners must become "2/4", with the queue "3/4" and "4/4". Adding banners while one is shown must not replace it. Adding banners with none shown must still show the first one.